The SDK helper code carries clutter that makes it harder to read than it needs to be: casts that do nothing, temporary variables used once, and unclear names. It should be tidied for readability without changing any behaviour at runtime or any JavaScript sent to the game.

In SdkHelperBase, the init path first checks that context is a MixAppActivity. It then casts context to MixAppActivity only to call runOnUiThread. The declared type of the context field probably already provides runOnUiThread, so that cast adds nothing, and I plan to drop it. The cast inside the Runnable must stay, because onGameInited belongs to MixAppActivity. The instanceof guard stays too, so onGameInited still runs only for that activity type. The callback method builds a StringBuilder, appends one formatted string and passes the result to evalJS. I will pass the String.format result straight to evalJS instead.

The format string must stay exactly the same, including the 250 ms setTimeout, the errCode %d and the data placeholder. The game must receive identical JavaScript. The same kind of sweep applies to the sibling helpers, where runOnUiThread casts and one-use Uri locals also go. A test should check two things: the evaluated callback string is unchanged for a given callbackId, result and extra data, and onGameInited is still reached only when the context is a MixAppActivity.